In TextHelper, the helper that runs input through the codec's decoding step is named as though it encodes, and the boolean on encodeSegment is called "normal" when it actually controls whether '/' becomes "%2F". The misleading names make call sites such as extractPayload hard to read and invite misuse. The names should say what the code really does. Behaviour must not change.

Today encodeString takes a string's bytes in the platform default charset and passes them to Codec.decode, so its name says the opposite of its job. Its own doc comment already describes a decoding step. In extractPayload this reads badly: the token goes through "encodeString" twice, has its wrapping stripped, and then goes through it once more, although every call is a decode. encodeSegment has a similar problem. Its flag is called normal, but all it does is decide whether '/' in the encoded output is replaced with "%2F".

I'll rename the method to decodeString and the parameter to escapeSlash, leaving the bodies alone. Renaming is better than leaving the names and adding comments, because callers see the name and not the comment. Every call to the old name has to follow, including the three in extractPayload, and I still need to check the rest of this file for other uses. Since the method is public, a caller outside this class would stop compiling, so I'll search the project for any. The parameter rename has no effect on callers. Nothing about charset handling or the returned values changes, so existing tests of extractPayload and encodeSegment, with the flag both true and false, should pass unchanged. That is the thing to pin down.